When someone adds a camera and leaves the "Cloud" box checked on the setup page, the cloud-try offer never opens over the camera list on return. The choice they just made is silently dropped. Going back to the list should open the offer once, for the camera just added: the offer page should get that camera's serial and its default display name (model plus serial). Once the user closes it, it should stay closed, even when the list is paused and resumed again. This needs a test that covers the whole flow.

Today, when the camera list comes back to the foreground, its resume path runs the battery-optimization handling and then calls showPushConfigDialog(), and nothing after that. The setup flow records that a freshly added device should get the cloud offer. That happens on DeviceTimeSetActivity, whose cloud_ckb box is checked by default for a device that supports it, and on finishBtn. But nothing on the list side acts on that record, so the offer is probably never shown. The list already has a routine for this, checkCloudServiceDialog(). It just is not reached from the resume path, and that looks like the whole gap.

The fix I want is small. In CameraListActivity, I call checkCloudServiceDialog() right after showPushConfigDialog(), in the same place. I considered firing the offer from the setup page as it finishes, but that page is going away. The list is where the user lands, and the offer is a dialog meant to sit over it. Hooking into the existing resume step also keeps the order predictable: push config first, then the cloud check. I still need to look at checkCloudServiceDialog() itself. It must clear whatever pending marker it reads once it shows the dialog. Otherwise every later resume would raise the offer again.

There are edge cases. The offer should open only for a camera added with the box checked, not for cameras already on the account. That is why the test seeds an existing "Front door" camera alongside the new one. The offer has to name the right device. It is an AddDeviceCloudTryDialog hosting a ReactRootView inside its container, so the app properties should carry subSerial as the new serial and deviceName as the default name the list shows, such as "CS-C1C C50000005". Pressing back must dismiss it. A second pause, stop, restart and resume must not produce a new dialog.

To drive this end to end, the new camera needs capability 46 (the time zone list) switched on in supportExtShort, so that setup goes through DeviceTimeSetActivity where the cloud box appears. I build the list through MainTabActivity, stop it, and run SeriesNumSearchActivity with a DeviceConfigPrama wrapped in the intent extra. Then I tap addBtn, assert the cloud box is checked, tap finishBtn, wait for the page to finish, and resume the main tab.

The test should pin down four things. After the resume, the latest dialog is an AddDeviceCloudTryDialog and it is showing. Its page properties name C50000005 and "CS-C1C C50000005". onBackPressed leaves it not showing. After another full stop-and-resume, once the list shows the new camera, the latest dialog is still that same instance and still hidden. That last check is what proves "once". The test needs imports for Dialog, Bundle, CheckBox, FrameLayout, ReactRootView, ShadowDialog and the dialog class.